PrefsUtils exposes its stored preferences through numbered accessors such as getPrefKey1 and setPrefKey13. Nothing in those names says what a value holds, so every caller that reads the session token or saves the hotline has to remember which number means what. This makes the code hard to read and easy to get wrong. The preference accessors should have names that say what they store, and every module that uses them should call them by those names.

Right now the register, verify-code and reset-password requests in RegisterModule each read the session token with PrefsUtils.getPrefKey1. The 13373 response handler stores the returned token with setPrefKey1. The same pattern runs through the other modules. BasicInfoModule writes the hotline through setPrefKey13, review status through setPrefKey39, and charge-notice, rent-order and charge-order flags through setPrefKey44, 47 and 48. It also writes the bind-car count through setPrefKey45 and active image URLs through setPrefKey46. MyProfileModifyModule saves the avatar URL through setPrefKey21. The numbers carry no meaning. Readers only work out what slot 1 holds from context such as params.put("token", ...).

The fix is a pure rename inside PrefsUtils: getToken/setToken, setHotline, setReviewStatus, setHasChargeNotice, setHasRentCar, setHasChargeOrder, setBindCarsCount, setActiveImgUrls and setAvatarUrl. Every call site gets updated. I would rather rename the accessors than add meaningful wrappers beside the numbered ones. Keeping both would leave two ways to reach the same slot. I am not changing behaviour, so whatever keys PrefsUtils uses in storage need a look to make sure they stay the same. Otherwise existing installs would lose the stored token and users would look logged out. Because it is a rename, the compiler will flag any missed caller in the other modules and activities. A test should check that a value written with setToken reads back through getToken, and that a value stored under the old key is still readable after upgrade.